In WebCompon's onCreate, the WebView error Toast gets its context from a local final Activity variable. That variable exists only so the anonymous WebViewClient can reach the activity, which adds clutter and an unneeded import. I want this simplified so the activity is referenced directly, with no change in behavior.

Right now onCreate declares `final Activity compon` at the top, assigns `compon=this` partway down after the WebView is built, and uses it only inside the anonymous WebViewClient's onReceivedError to show the error description in a Toast. The comment says it is final so the inner class can capture it. The only reason `android.app.Activity` is imported is this local. An inner class can already name its enclosing instance with `WebCompon.this`, so the local is redundant. It also leaves a gap between its declaration and its assignment that someone could break by reordering the code.

I'll remove the local, its assignment, the comment and the Activity import, and pass `WebCompon.this` to Toast.makeText. That is the same object, so the Toast still appears with the same text and LENGTH_SHORT duration. An instance field would be another option, but it would outlive the method for no benefit. To check this, I'll make sure the file still compiles after the import is dropped, and that a failed page load still shows the description Toast.